The add-to-library bottom sheet notifies its anime or manga list callback whenever the view model's list response changes. That includes responses from operations other than adding to or updating the user's list. The callback should fire only when the sheet's add-to-list operation produced the response, so the host screen doesn't react to unrelated results.

Right now both `animeViewModel.myListResponse` and `mangaViewModel.myListResponse` forward every emission straight to `myAnimeListCallback?.onMyListChanged` or `myMangaListCallback?.onMyListChanged`. The sheet already tracks `currentProcess`, and `PROCESS_ADD_TO_MY_LIST` is one of its values. Other processes can probably also cause the view model to post a list response. When that happens, the host receives `onMyListChanged` with data that doesn't belong to an add or update. The observer may also re-fire on lifecycle changes.

The fix is to check `currentProcess == PROCESS_ADD_TO_MY_LIST` in both observers before calling the callback. I won't touch the view model, because the sheet already knows which action is in flight. I still need to confirm where `currentProcess` is set. It has to hold `PROCESS_ADD_TO_MY_LIST` when the add response arrives, or the callback will never fire. A test should check two things for both anime and manga. The callback fires after an add. It does not fire when a list response arrives while a different process is active.